Three problems in WorkbenchUtil's file helpers. Getting the short name of a path that mixes separators returns the wrong segment: "a/b\c/d.txt" yields "c/d.txt" instead of "d.txt". Writing file contents quietly swallows failures, so callers think the write succeeded. Collecting child files by extension skips files sitting directly under a project. All three should behave correctly, with write errors visible to callers.

The short-name helper looks for the last backslash and falls back to the last slash only when there is no backslash. With mixed separators, a slash after the last backslash is ignored, and the result still contains a directory part. Checking only for -1 is the real fault. I'll compare the two positions and keep whichever comes later, so "a/b\c/d.txt" gives "d.txt". The not-found case still works because both positions are -1, and the existing -1 check that follows handles it. I'll update the comment to match. A test should cover a mixed path, a backslash-only path, a slash-only path, a name with no separator, and null.

In the content-writing block, the catch discards any exception from setContents, and its comment says the handle is returned anyway. I'll rethrow instead and leave the finally block to close the stream. I still need to check that the enclosing method declares a compatible exception and look at how callers handle it. The recursive child-file search only descends into FOLDER resources. Casting to IFolder rules out projects, so files directly under a project are never found. I'll accept PROJECT too and cast to IContainer, which probably means adding an import.